When a user starts "delete all dump files" from the Dump Setting page and then cancels the progress dialog partway, some files are deleted and others stay on disk. The page should then tell the user that the delete failed. It should not show a success message. Our test for cancelling this delete starts the delete task directly, so it never goes through the page and cannot catch a wrong message. The test should go through the real page, cancel the delete, check that some files remain, and check that the page shows "Delete dump file failed."

Right now `ProgressTaskTest` creates 40 dump files. It then builds a `DelDumpFileTask("delete")` and calls `runTask()` inside `SwingUtilities.invokeLater`. It waits for the `ProgressDlg`, clicks its cancel button once progress is at least 10 and two rows are logged, and asserts that more than zero but fewer than 40 files are left. Everything after the task ends is never exercised. That includes whatever message the page that normally starts the task shows to the user. The comment I want the test to state is that the page reports the failure, not a success. The page's handling of a cancelled result probably needs a fix as well, and that code still needs a look.

So I drive the real path. `GuiDriver.clickToolsItem("Dump_Setting")` opens the page, and `waitWindow(DumpSetDlg.class)` gets hold of it. I find the delete button by its action command "Del_All_File" through `find`, wrapped in `onEdt` so the component tree is read on the event thread, then click it. `answer(0)` probably takes the first option of the confirmation prompt. I could have kept calling the task directly and checked its return value. That would only test the task, though, and the bug is in what the user sees. Once the page starts the task, the direct call and its import of `DelDumpFileTask` are no longer needed.

After the partial-deletion assertion, the failure message comes in its own dialog, not inside the page. I therefore scan `Window.getWindows()` for a showing `JDialog` that holds a `JLabel` whose text is exactly "Delete dump file failed.". Matching the exact text keeps a success dialog, or any other dialog, from passing the check. I dismiss it with `answer(0)`. Then I close the page through its button with action command "ACTION_CANCEL" and wait until it is no longer showing, so no window is left for later tests. The existing cleanup of leftover files stays at the end.

The test then pins down the whole sequence. Cancelling leaves some files but not all. The page reports the exact failure text rather than success. The page closes cleanly afterward. The fixed `Thread.sleep(500)` before counting files stays. It lets the worker settle after cancel, so the count does not change under the assertion.